The group classes refer to shared entries in `Cache` under names that disagree from file to file. One group uses terse codes such as `t169`, `ta170`, `ea18` or `f42`. Others use hand-written descriptive names such as `connectResultType`, `noActions` or `firstAccountRowField`. This is so even where the entry behind the name is clearly the same one. The three default row strings also sit in a generic string pool rather than with the asset categories they belong to. Every group should use one consistent, readable naming for these shared entries, so that readers and search tools see the same name for the same thing. Form behaviour must not change.

This group builds two currency-with-account-row-list fields and a standard button. Their expressions lean heavily on shared objects held in `Cache.PageFieldKeys`. It uses them for the return and argument types of `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and the argument types of `GetSaldoFromAccountRowList`. It also uses the action array passed as the else branch of almost every `ExprIf`, and the field keys handed to the three child constructors. Here these appear under short codes like `t169`, `ta170`, `t6`, `ta185`, `ea18`, `f42`, `f40` and `f64`. The default row lists for `aat[94]` and `aat[104]` are built from `Cache.StringValues.s3908` through `s3910`.

The problem is not in this file alone. Sibling groups reach for what is probably the same connect-to-row-manager type under `connectResultType` in one place and `connectRowManagerType` in another. The else-branch array is `noActions` in some places and `ea18` here. The field keys carry per-group descriptive names. Someone tracing where a shared type or field key is used cannot grep for one name. The terse codes say nothing about what kind of object they hold. The string pool entries carry no hint of their role either.

I want a single scheme that keeps the numeric index, so the name still maps one-to-one onto the cache slot, and prefixes it with the kind of object. So tuple types, type arrays, list types, expression arrays and field keys each get a readable prefix. The descriptive names used in the other groups are tempting, but they describe the use site rather than the entry. The same cache slot would keep gathering a different name in each group. Keeping the old names as aliases next to the new ones would leave exactly the two-names problem I am trying to remove, so every group has to switch. The three default row strings belong with the asset categories, and I reference them there under their element names. I will not touch their values.

The behaviour must stay identical, and the edge cases are all about identity. Each new name has to resolve to the same object the old one did. That means the type passed as the return type of `BKFieldConnectToRowManager` and the argument type array shared by both external calls. It also covers the array behind every no-op else branch. Since `ea18` feeds that else branch in many places, a wrong mapping there would silently change what those branches do. The default lists for `aat[94]` and `aat[104]` must still hold the same three values in the same order, because the comment says `aat[104]` starts with the same three strings. The field keys for the three children must stay distinct and keep their ids 89, 99 and 109. The `subNode` array must stay exactly three long, because `buildRef` walks all of it.

Beyond this file, every other group class that references these cache entries must move to the new names in the same step. The `Cache` class itself also needs its members renamed, and the strings moved, so nothing still compiles against an old name. I still need to check that no other code, reflection or serialized form depends on the old member names.

For tests, a compile of all groups catches any missed reference. Beyond that, I would build this group and check that the children are two `Field__CurrencyWithAccountRowList` instances and one `Field__StandardBitBtn`, with the expected field keys. I would check that the default values of `aat[94]` and `aat[104]` are equal to each other. Pressing the button should still bind the three results and reset both amounts. A saldo computed before and after should match.